The three-argument inflate on SyroRexUploadCompleteBinding fetches the default DataBinding component and then throws it away, passing null on instead. A globally configured binding component is therefore never applied to layouts inflated this way. The shortcut should honour the default component, consistently across all binding classes.

Right now the convenience inflate(LayoutInflater, ViewGroup, boolean) calls DataBindingUtil.getDefaultComponent() as a bare statement, ignores the result, and delegates to the four-argument overload with null as the component. A comment even states that the result is unused. The overload takes an Object component, so anything set through the default-component mechanism never reaches binding adapters for this layout. The fix is to pass the getDefaultComponent() result straight into the delegate call and drop the stray call along with its comment. I'm keeping the delegation to the four-argument overload rather than duplicating its body.

The same pattern appears in many other bindings, including ItemFaqBinding, ItemSpaceBinding, GoodsImageBinding, EmailSignUpBinding and IngredientItemBinding. I'm giving them all the same one-line fix so behaviour stays uniform. When no default component is set, getDefaultComponent() probably returns null, so nothing changes in that case. A test should set a default component, call the three-argument inflate, and check that the four-argument path receives that component rather than null.